No test covers what happens when the Avalara service cannot be reached during a getTax call. If that error got swallowed, or the call returned nothing, flows would carry on quietly with no tax data and nobody would see it. I want the suite to show that a getTax call against an unreachable service fails the operation, with a message that names getTax.

The tests in this class so far cover how request expressions are evaluated. For example, they check that the payload request handed to the getTaxFromPayload flow is the same object the processor resolves. None of them actually invokes the processor against the service, so the failure path is not exercised. The flow configuration the tests load probably points at an endpoint where nothing is listening, so a real call should fail at the connection stage. I don't need to change any production code. I only need to pin down the current behaviour.

The test looks up the getTaxFromPayload flow and takes its first processor, cast to GetTaxMessageProcessor. It calls process with an event that carries an empty GetTaxRequest. If the call returns, fail() is called with a message saying the service unexpectedly answered. I catch only MessagingException so that a different exception type still breaks the test. On the message I assert just the prefix "Failed to invoke getTax" and not the full text, because the rest probably includes transport details that depend on the environment. I'll use the whole message as the assertTrue description, so a mismatch is easy to read. This needs the assertTrue, fail and MessagingException imports.